The face capture screen's wiring does not match the rest of the face capture feature. It refers to a camera-controller view model where the feature has its own face capture view model. It starts detection through a free-standing call that bypasses that view model. It passes the overlay arguments under old parameter names, uses an old name for the "no problem" error entry, and shows a generic rounded-face icon where a face-capture success icon belongs. The screen should build against the feature's own view model, state, error and overlay types, and on success it should show the dedicated success icon.

Today `FaceCaptureScreen` obtains a `CameraControllerViewModel` and, inside `viewModelScope.launch`, calls `app.facecapture.StartDetectionCoroutine()`. It hands `FaceCaptureOverlay` a `uiState` and an `onClose` callback that only sets `isLoading` back to true. The status text maps a non-null error to a string, with `FaceCaptureError.None` giving empty text. The success icon uses `core_rounded_face`. The feature now has its own state types. `FaceCaptureError` has `Ok` as its no-problem entry. `FaceCaptureState` carries `isProcessing` and a nullable `error`. `FaceCaptureViewModel` owns camera start and navigation. So the screen has to follow those names.

I take the view model from `viewModel()` as `FaceCaptureViewModel`. Detection goes through `viewModel.startDetection()` instead of the free function, so the view model that owns the scope also owns the work. The launch stays in `viewModelScope`, so detection still outlives the composable and stops only when the view model is cleared. The overlay takes `faceCaptureState` and `onAnimationDone`. The callback still only sets `isLoading` to true and still does not call `onNavigateUp`. I reword the comment so it describes the settled outline trace and not a close action. The `None` branch becomes `Ok`, which still yields empty text. The icon switches to `mbp_face_capture_success`, and its size and green tint stay the same.

I still need to check that the `when` over the error covers every entry of the enum. `Undefined`, `EyesClosed`, `DarkImage`, `MouthOpen`, `SunglassesDetected`, `FaceNotCentered` and the others probably fall in branches further down. A null error falls through to the success or default message. A test should pin down several things: `Ok` gives empty text, `TooManyFaces` gives its string resource, null falls through to the success or default message, and the overlay callback brings back the loading screen without navigating up.